The refresh method in WeekViewContent takes a boolean parameter named "bla", which says nothing about its purpose. Readers have to dig through the doc comment or the method body to learn what it controls. It should have a self-explanatory name so call sites and the method read clearly.

Right now refresh(boolean bla) reloads preferences such as showWeekend and the timeformat flag, then colors, firstH and lastH. Only when bla is true does it go on to lay out entries, which depends on viewWidth. The doc comment already explains that the constructor passes false and onSizeChanged passes true. So the meaning exists, but the name hides it. I'll rename the parameter to layoutEntries, because that is exactly what the flag gates. I'll also update the comment and the if condition to match.

This is a pure rename. Behaviour, the method signature type and callers stay the same, since Java parameter names don't affect call sites. I'm doing the same kind of cleanup elsewhere: pref becomes prev and iddd becomes oldId in CreateAssignment, and tmp becomes days and lastRow becomes digits in CalendarView. No new test is needed. Existing behaviour around onSizeChanged should simply keep passing.